In the message list, a reused row sometimes shows stale parts from the message it showed before. The other user's name or the message prefix can appear on a message type that shouldn't have them. An unread message can also lose its unread mark. Each row should show only what its own message calls for.

MessageAdapter is a LazyListAdapter and reuses row views through a holder. In the bind code, a branch for message types 1, 2 and 3 sets otherNameText and messagePrefixText. For other types nothing hides those views again. The unread mark is set INVISIBLE when message_is_read is non-zero, but it is never set back to VISIBLE otherwise. So a recycled row keeps whatever visibility the previous message left. NoticeListFragment now probably reuses this adapter through MessageCenterFragment, so mixed notice types share rows and the bug shows up more often.

The fix I prefer is to reset otherNameText and messagePrefixText to GONE before the type check, and let the type branches turn them on as needed. That beats adding an else branch for every type, because any future type starts clean. For the unread mark I add the missing else that sets it VISIBLE. A test should bind a type-1 row and then rebind the same view to a message of another type, checking that both texts are gone. It should also bind a read message and then an unread one, checking that the mark is visible.